An SWT Spinner shown through the qooxdoo wrapper ignores setDigits: getDigits always returns 0, and the value shows as a plain integer. A Spinner with digits should display its selection with exactly that many decimals, like desktop SWT. Values should read back correctly, and the display should not group thousands.

Right now QxFormSpinner only wraps qx.ui.form.Spinner and gives no control over how the number is formatted. The SpinnerAdapter keeps integers in the native spinner and casts each getter with (int), so it has no notion of decimals. I'll make the adapter scale the selection, the bounds and the steps by 10 to the digits, round on the way back, and rescale all of them when setDigits is called. The native side also needs to show the scaled value with a fixed number of decimals. The simplest hook is to give the spinner a qx.util.format.NumberFormat whose minimum and maximum fraction digits both equal the digits. Grouping must be off so that large values do not pick up separators. That class must be added to the resource list, or it won't be loaded.

I'm keeping this as one native method on the wrapper, not a full NumberFormat wrapper, because the adapter only needs this one case. A test should set digits on a spinner and check two things: the shown text has that many decimals, and a button press steps by the increment.